Many UI tests still "click" buttons, dialog actions and list rows by calling performClick directly. That skips the real touch path, so a view that is hidden or not yet laid out can still pass. Every such interaction should be a real tap. A tap on a view that has not reached the screen yet should wait briefly instead of failing at once.

The shared View.tap helper asserts with assertTrue that the view is shown and has a non-zero width and height. It then sends a down and an up event at the view's centre through its window. That assertion fails the moment a view is not yet laid out, and views that have just appeared are often not laid out yet: a home badge, dialog action buttons, recycler rows. That is probably why so many tests fell back to performClick. I want tap to poll with the existing waitFor until isShown is true and the size is non-zero, with a 300 limit and a message naming the view. After that it dispatches as before, and the assertTrue import goes away.

With that in place, I can switch the performClick callers to tap. That covers the webview overdue badge, the locations filter rows (which need a shownRow helper to replace rowOf, probably in a shared test file still to check), the account-picker cards, the MaterialDialog positive buttons, and the settings and library-card buttons. If a view never appears, waitFor should still fail with a clear message. The tests should show that each tap still reaches the click handler.